In CopyUtil's deepCopy, the loop that recurses into a component's children names its array `targetChildren`. The array actually holds the source component's children, so the name misleads anyone reading or maintaining the copy logic. The name should match what the array holds, and behaviour must stay exactly the same.

Here deepCopy fetches the children of `source` filtered by `sedonaComponentClass` and casts them to BSedonaComponent[]. It then calls deepCopy(targetNext, child) for each one, so each copy lands under the node just made. That matches the comment about the offline tree mirroring the source tree. The array is called `targetChildren`, though, and every element is a source child passed as the source argument of the recursion. With `source` and `targetNext` both in scope, that name invites someone to mix up the direction of the copy later.

I'll rename it to `sourceChildren` in all three places: the declaration, the loop bound and the element access. The calls, the casts and the link and knob handling that follows all stay as they are, so nothing observable changes. No test needs to change. Existing copy tests should still pass, and a tree with nested children is enough to confirm the mirroring is unchanged.